Comments in the data-binding classes refer to methods by short letter names (a0, b0, i, Y, X, d0) that appear nowhere in the code they describe. Readers cannot tell what is being called. The comments should use the real method and member names, so they read correctly.

In EditTitleBinding the comments mention a0 as the method that receives the slot count of 8. They say the include's i field is set to this binding. They say invalidateAll calls b0 last. The code itself calls mapBindings-style setup, setContainedBinding, and requestRebind, so the comments point to names that no reader can find. Other binding classes have the same problem with Y, X and d0, which mean invalidateAll, hasPendingBindings and setRootTag. I am fixing all of them together so the vocabulary stays consistent.

I rename only the words and keep every claim in the comments as it is: the slot count of 8, common_title in slot 1, the null check before linking the include, and the order of dirty flag 2, then marking the include, then requestRebind. For the i field, I describe what it does, making this binding the include's containing binding, rather than inventing another field name. No code behaviour changes, so no test is needed beyond confirming that it still compiles.